The announcement fetch reads as if it is keyed by user: the method takes a username and the class comment says it fetches announcements "for one user". The endpoint's [uid] slot actually identifies a library. The code should say what value belongs there, so callers stop passing a username.

Right now fetchAnnouncements takes a parameter called username and drops it into the [uid] placeholder of the appAnnounce URL. The class Javadoc also says the list is for one user. Announcements are probably published per library, so the name invites callers to pass the logged-in account's name when the service wants a library uid. I'm renaming the parameter to libUid and rewording the Javadoc to "one library". The URL building stays the same: a single replace of [uid] and then the verbose debug log.

I considered adding a separate overload or a wrapper type for the identifier. That would be heavier than the problem needs, and the signature's types and order don't change, so existing callers still compile. Because of that, the compiler won't catch a wrong argument. I still need to check each call site and make sure it passes the library's uid rather than a username. A test should confirm that the uid given ends up in the request URL in place of [uid].